In the font resolution code, names do not match what they hold, which makes it easy to misread. The local that holds the chosen `FontProgram` is called `project`, and in the fallback mapping for standard fonts the out-parameter and value from `StandardFonts.tryGetIndex` are called style flags and a style index, though they are the standard font's index. I want these locals renamed so they say what they hold. Resolution, caching and fallback mapping must behave exactly as they do now. This matters because the code is subtle, and misleading names invite wrong fixes.

The resolver walks the entries of the resource dictionary's font resources. When it finds metrics through `FontRegistry` for a candidate's encoding name, it gets a cached font program from `PdfObjectFactory.getCachedFontProgram`. It keeps that program only if `canEncode` says it can encode the source text, and otherwise clears it. If nothing is kept, it falls back to `defaultFont(sourceText)`. It then gets the font entry from the registry and reads the first source entry. For Times New Roman or MS Gothic that are not italic, not a `GlyphSource`, not a `MetricFont`, and not backed by a `Literal` source, it shares one cached font file stream through the image cache, keyed by full name. All of that works with a local named `project`. Nothing about it is a project, so the name is just a misreading of "program", and it appears in every one of those steps.

In `createFallbackFont`, the code passes a one-element int array to `StandardFonts.tryGetIndex` as an out-parameter, reads the value back, and switches on it. Cases 0 and 3 map to "TimesNewRoman". The array is called `styleFlags` and the value `styleIndex`. Going by the method's name, it is probably the position of the font among the standard fonts, not a set of flags. The name "flags" in particular suggests bit masking, which the switch does not do. I will call them `fontIndex` and `standardIndex`. I will keep the array-based out-parameter pattern, since changing how `tryGetIndex` is called is outside a rename.

I considered wider cleanup while here, such as pulling the shared-stream caching into its own method or replacing the one-element `payload` array from `tryGet`. I am leaving those alone. They change structure, and the point is a change with no change in behavior that a reviewer can check by eye. Names like `fontSource`, `resolved`, `cachedStream` and `cacheMiss` already read well, so they stay.

The risk in a rename like this is missing one use, or picking a name that shadows something else. `program` must not clash with a field or another local in the method, and every read and write of the old name must move over. That includes the reset to null inside the loop, the null check before the default, the `getFontEntry` call, the `instanceof` checks, and both the cache lookup and the cache put by full name. These are locals, so no other file is affected. The compiler will flag any use I miss, and I still need to look over the remainder of the method past the caching block for any further uses.

No new test is needed for the rename itself. The existing tests around font resolution should pass unchanged. If coverage is thin, the useful things to pin down are these: a resource font that cannot encode the text is skipped and the default is used; the Times New Roman non-italic path reuses one cached stream; and standard font indices 0 and 3 map to "TimesNewRoman".